The ResultActivity's class-loading AsyncTask is named with a typo, SeclectClass. Sibling activities load classes and sections with tasks under vague names like DownloadJSON and DownloadJSON1. Give them consistent, correctly spelled names that say what each task loads, so the screens read alike and are easier to maintain.

ResultActivity starts a private AsyncTask right after wiring up its TextViews. The comment beside the call says it loads classes, then sections of the chosen class, then roll numbers of the chosen section. The task's name, SeclectClass, is misspelled. Fixing it means renaming the inner class declaration and the one construction site in onCreate together, or the file won't compile. The class is private, so nothing outside the file should refer to it. Still, I'll search for any other reference to SeclectClass before finishing.

I'm using SelectClass rather than DownloadJSON because the same rename is happening in ViewStudentListActivity, SelectViewAttendanceclasssectionActivity and TestActivity. There, DownloadJSON, DownloadJSON1 and DownloadJSON2 become SelectClass, SelectSection and SelectRollNo, named after what each stage loads. Behavior doesn't change, so there is nothing new to test. A build plus a quick manual check that the class spinner still fills and the chain still runs on this screen is enough.